The customer video recorder screen only asks for camera access, but recordings also capture sound. If the microphone permission has not been granted, recording fails: starting or stopping the recorder can throw, and the screen crashes or gets stuck instead of telling the user something went wrong. The recorder should require both camera and microphone access before it starts, ask for both together, and treat a denial of either like today's camera denial. When the recorder cannot start or finish a recording, the screen should close cleanly with an error and not crash.

Right now `requestCameraPermission` checks only `Manifest.permission.CAMERA` and, when it is granted, posts the delayed start of the preview and recorder. When it is not granted, it requests just CAMERA, either from the rationale dialog or directly. `onRequestPermissionsResult` for request code 1 accepts exactly one result and checks it is granted. The recorder, though, is probably set up with an audio source in `prepareRecorder`, so without RECORD_AUDIO the recorder can fail. `mediaRecorder.start()` in the toggle path sits inside a try/catch with an empty body, so a failed start is silently swallowed and the timer still starts. `mediaRecorder.stop()` in the finish path is not guarded at all. It throws a RuntimeException when nothing valid was recorded, which is exactly what follows a failed start, and that kills the activity.

The root cause is the missing audio permission, so I'll check both CAMERA and RECORD_AUDIO before the delayed start, and request both in the two `requestPermissions` calls. The result handler then has to expect two grant results, in the order requested, and require both granted. Otherwise it falls through to the existing denial toast and exit. I'm keeping the single request code 1 instead of adding a second request, because the flow stays one dialog and one callback. The rationale check still keys off whatever it checks today. I should probably look at whether it should also consider the audio rationale, but the dialog text already covers the camera case.

Permissions alone don't cover every failure. Another app may hold the mic, or a device may refuse a configuration. So I'll fill the empty catch around `start()` to log, call the existing `finishWithError("can not use camera")`, and return before the timer starts. I'll wrap `stop()` the same way, returning before `release()` so the code doesn't act on a broken recorder. The catch around `stop()` has to be RuntimeException, since that is what the recorder throws there. The toggle path can also run when `mediaRecorder` is null, for example after a finish has already nulled it, so I'll return early in that case to avoid a NullPointerException. The early return in the stop path skips the release and camera-relock code. I still need to check that `finishWithError` or the activity teardown releases the recorder and camera so they aren't leaked.

A test should show that denying only RECORD_AUDIO leads to the denial exit, and granting both starts the preview. It should also check that a `start()` or `stop()` that throws ends the activity through `finishWithError` instead of crashing.